Across the app, list screens set up their vertical list layout through an unclear helper, `com.bumptech.glide.d_2.n(recyclerView, 15)`. A reader cannot tell what the call does or what `15` means. Every screen should set up its list through the clearly named BRV helper, so intent is obvious and list setup is consistent everywhere.

The singer detail screen, like search, feedback, vote, singer list, singer search, singer collect, the recommend page, the menu page and the comment report dialog, calls `d_2.n(recyclerView, 15)` just before attaching its adapter. Judging by the surrounding code, it probably sets a vertical linear layout manager with default arguments, the 15 looking like a defaults bitmask. The name gives no hint of this, and on this screen it is also the only reason `com.bumptech.glide.d_2` is imported.

I'll call BRV's `RecyclerUtilsKt.linear(recyclerView)` directly, since BRV is already a dependency (`PageRefreshLayout`). That is better than wrapping the opaque helper in a local method. I'm assuming the no-argument call gives the same orientation and settings; that still needs checking against what `d_2.n` does with mask 15. Once the call goes, the `d_2` import here becomes unused and can be dropped. Other files that still call `d_2.u` by its short name have to keep that import. A quick test or manual check should confirm the list still lays out vertically and that the concat adapter and the page refresh still work.